The certificate screens crash in two ways. A presenter callback can arrive after a fragment's view has been torn down while the fragment is still attached. Saving the captured certificate image to the gallery can also throw. Either case should be skipped or logged, not crash the app.

In AssignmentCertificateFragment, showCustomCertificate only checks isAdded() before it loads the signature and watermark images into views found through findViewCached. A fragment can be added while its view is already destroyed, for example between onDestroyView and onDetach, or while it sits on the back stack. A late network response then calls findViewCached with no view behind it. Checking isAdded() && getView() != null covers both detachment and a missing view. A lifecycle-owner check would need the presenter to change, so I'm not doing that.

The same late-callback pattern exists in CertificateListFragment.showCourseCertificates, CourseCertificateFragment.showCustomCertificate and PlanDetailsFragment.showEmptyState, so those get the same guard. Where a doc comment mentions the isAdded check, I'll update it to match.

Separately, in the share path, saveBitmapToGallery can fail, probably on storage or MediaStore errors. I'll wrap only that call in a try/catch that logs the exception. The share logic after it keeps its own bitmap null check, so sharing can still be attempted even if the save fails.

Tests should invoke the callbacks after onDestroyView and expect no crash. They should also force the save to throw and check that the flow continues.